The team-list loading and the dial button's permission request in the My Recommend fragment call RxJava and the Acp permission library through short, unclear names such as `.a(...)`, `.b(...)`, `h` and `a_2`. The code is hard to read, hard to check, and probably does not match what the published libraries expose, so the build may break. The fragment should use the libraries' normal public API. Behaviour must stay the same: the same threading and lifecycle binding, and the same CALL_PHONE request before dialing.

Right now `getMyTeamList(map)` is chained through `.b(io.reactivex.g.b_2.b())`, then `.a(AndroidSchedulers.mainThread())`, `.a(RxLifecycle.bindUntilEvent(...))` and `.a(new MyRecommendObserver(...))`. The arguments show what each step does: move the work onto the IO scheduler, deliver results on the main thread, bind to the lifecycle until `ActivityEvent.DESTROY`, and subscribe the observer. The same chain already uses readable names for `AndroidSchedulers` and `RxLifecycle`, so the rest should simply become `subscribeOn(Schedulers.io())`, `observeOn`, `compose` and `subscribe`. The `tv_call` branch is the same kind of problem. `com.mylhyl.acp.a_2.a(mContext)` with `h.a_2` stands for `Acp.getInstance`, `AcpOptions.Builder`, `setPermissions`, `build` and `request`. The import changes from `h` to `AcpOptions`.

I could route the chain through a shared helper like the `applySchedulers()` some activities use. That helper is probably not reachable from this fragment, though, and relying on it could quietly change the threading. So I spell out `subscribeOn` and `observeOn` directly. The arguments stay exactly as they are: the same `MyRecommendObserver(MyRecommendFragment.this)`, the same lifecycle subject and `DESTROY` event, and the same `DialPermissionListener(this, data, position)`. This is a naming fix only. Whether a fragment should bind to an activity event is a separate question I leave for its own look.

Other screens have the same pattern, such as the live push activity, the edit-data activity and real-name authentication, so they change alongside this one. Any remaining places need a search. The check is mostly that the project compiles against the real library artifacts. Beyond that, I want to confirm three things: the team list still loads off the main thread and updates the UI on it, the subscription is dropped on destroy, and tapping call still asks for CALL_PHONE and only dials through the listener.